When a repayment schedule is opened for a loan whose interest rate type is 3, the annuity type field should be locked against input. Today it does not reliably end up locked, so users can enter an annuity type that this kind of loan should not take.

The repayment schedule part already has tests for schedules, their list and the close-of-business facility decreases. None of them checks how the screen's field attributes are set up from the underlying loan. The rule I want is that a loan with interest rate type 3 makes the annuity type field no-input. That field's attributes sit in element 8 of the T common, and the input flag is the third ^-separated part. The cause is probably in the routine that reads the loan and prepares T. It either does not look at the rate type at field 27, or it sets the flag on the wrong position. I still need to check which before I fix it there.

The test builds a loan with amount 200000 and currency USD in fields 2, 16 and 62, rate type 3 in field 27, maturity 20250415 in field 36, and value date 20240301 in field 59. It runs the schedule for FA2401500001.01.001 against the usual facility, with RPT.START.DATE=20240415. It then asserts that the third part of T<8>, read through Launcher.shown, is NOINPUT, so the test file needs the Launcher import. The fix must leave loans of other rate types editable.